The table library no longer provides the old ColumnKeys registration, so the SZnP 2012 property dialog's icon set has to be registered with the library's current icon-column registry. Icon columns look it up under "SZnP2012". Without this, those columns cannot find their icons, their tooltips or the default icon. The existing SZnP2012IconConfig should keep supplying all of them.

Today registerIcons hands a fresh SZnP2012IconConfig to ColumnKeys.register under iconSetName, which is appCode plus year, "SZnP2012". The table package has moved to IconColumn and IconColumnRegistry, and the column factories are being switched over. So the registration has to move too, or the icon columns' lookup by name finds nothing. The registry expects an object that answers getName, getIcon(key), getDefaultIcon and getTooltip(key). The config offers getIcon, getFallbackIcon and getMessage.

I could make SZnP2012IconConfig implement the registry type itself. That would tie a model class to the Swing table package and rename methods that other code probably still calls. Instead I'll build one config instance, hold it in a final local, and register an anonymous IconColumnRegistry that delegates to it. getName must return iconSetName so that it matches the registration key. I'll also update the iconSetName Javadoc, since it still refers to ColumnKeys. A test should call registerIcons and then look up "SZnP2012". It should check that the icon for a key matches the config's, that the default icon is the fallback icon, that the tooltip is the config's message, and that getName agrees with the key.